A track reader that is reused for a second track file does not start cleanly on that file. It should read every sample of the new file from its first one, with that file's own times and positions, and give the end marker only at that file's end. Nothing from the earlier file should carry over when the reader is reopened.

The round-trip test creates a fresh TrackRecorder for each track, so it never checks what happens when one recorder is opened again. Reading a file is probably stateful: there is likely a batch position, the time and offsets the deltas are added to, and a flag saying the end was reached. If open() leaves any of that from the previous file, the second read comes out wrong. It might stop at once with -1, continue in the middle of a batch, or build times from the old start. Both test tracks start at T0, so a stale time base would not show. I will give each track its own start, T0 + n * 60000, so leftover time state makes the asserted times fail.

The fix belongs in open(), which should reset all reading state before it touches the new file. Callers should not have to make a new object to get a clean read. The test should use one recorder for the 6-sample track, whose last batch is partial, and then for the full 8-sample one. For each it should check the sample offsets, coordinates and times, then check that -1 comes back twice at the end. The checks for a recorder that was never opened and for a missing path stay, on a new recorder.